The JSON extensions carry two names for one thing: toJson2 is the plain-Gson serializer, and toJson is only a wrapper that forwards to it. Callers can't tell which to use, and the "2" suggests a variant. We want one clear serializer name, with identical output.

Today toJson2 builds a plain Gson with no lenient factory and no number policy, and serializes the receiver. toJson, toJsonString and convToString all just delegate to it. toJsonWithOptions also falls back to toJson2 when HTML escaping is not disabled. In MainPageOperationAgent, both request objects are serialized with toJson2. Because the field names become the JSON keys, the bytes must not change. I'll make toJson the real function holding the plain Gson call and drop toJson2 entirely. Keeping toJson2 as a deprecated alias would leave the same ambiguity.

Then every caller has to switch. That means this agent plus the metadata, config, tracker and converter call sites, and the KDoc comments that mention toJson2. CollectionExtraConverter already has a member named toJson, and its extraData?.toJson() should probably still resolve to the extension, since the arities differ. That needs a check. A test should confirm that MainPageOperationGetCardRequest and MainPageOperationCallbackRequest produce the same JSON as before.